ErrorHolder runs on its own helper types: ErrorSentinel.SENTINEL as the terminal marker, CombinedException for merged errors, Checks.reportError for errors that arrive late, and CompletionObserver/CompletionSubscriber as the completion targets. Because of this, it cannot serve RxJava 3 consumers directly. Errors it reports, and the terminal marker it stores, follow conventions different from the rest of an RxJava-based pipeline. I want ErrorHolder to speak RxJava 3 natively. It should complete standard RxJava Observers and Reactive Streams Subscribers, and late errors should reach the global RxJava error handler. Its collect-then-terminate behaviour must stay the same.

Right now ErrorHolder is an AtomicReference<Throwable>. It gathers errors until some terminal read swaps in a sentinel. getAndClearError does that swap with getAndSet, unless the sentinel is already present. tryAddError runs a CAS loop that merges a new error with an existing one into a CombinedException, and it refuses once the sentinel is seen. If the add fails, the error goes to Checks.reportError. reportTerminal, completeObserver and completeSubscriber all read-and-terminate. They do nothing further when the result is the sentinel, because the downstream has already been signalled.

The logic is sound. The problem is that every collaborator is a local type. Callers that hold an RxJava Observer or a Reactive Streams Subscriber cannot pass it to completeObserver or completeSubscriber. Errors that arrive late bypass RxJavaPlugins.onError, so hooks installed by the application never see them. Merged errors come out as CombinedException, not the CompositeException that RxJava users unwrap.

I am replacing each collaborator with its RxJava 3 counterpart. ErrorSentinel.SENTINEL becomes ExceptionHelper.TERMINATED, CombinedException becomes CompositeException, and Checks.reportError becomes RxJavaPlugins.onError. The two completion targets become io.reactivex.rxjava3.core.Observer and org.reactivestreams.Subscriber. One alternative is to keep the local types and add adapters around them. That keeps two sentinels and two ways of reporting errors alive side by side, so I prefer the direct swap. Reusing ExceptionHelper.TERMINATED also matters for identity. If other RxJava code checks against that exact instance, a private sentinel would never match it. ExceptionHelper sits in an internal package, so the dependency is knowingly a little fragile. The class Javadoc that names the sentinel needs to change as well.

The control flow stays the same, so the edge cases carry over. A TERMINATED state still makes tryAddError return false, and the error still gets reported rather than dropped. Calling completeObserver or completeSubscriber twice still signals only once. The CompositeException constructor accepts varargs, so passing an existing CompositeException as the first argument probably flattens the nested errors. The old CombinedException nesting might have behaved differently, and anything that unwrapped it needs a check. Also, callers of the removed local types need updating, and the project needs RxJava 3 and reactive-streams on its classpath.

Tests should pin down several behaviours. A single error reaches Observer.onError unchanged. Two errors arrive as a CompositeException that contains both. Completing with no errors calls onComplete exactly once, and a second call signals nothing. An error added after termination makes tryAddError return false and reaches a handler set through RxJavaPlugins.setErrorHandler, which the test must reset afterwards. reportTerminal sends a pending error to that same handler. The Subscriber path needs the same checks.